The goods-adding screen has two problems. Every time the fetched list is shown, a new background thread starts redrawing the list every 100 ms, and none of these threads is ever stopped. They pile up and keep running after the screen is gone. Separately, pressing any key at all closes both this screen and the change-goods screen, when only the back key should do that. Redraw work should be limited to one loop at a time and should end with the screen, and only the back key should close the two screens.

Today the handler's message 0 branch starts a fresh Thread running InvalidateLoopTask every time it fires, then calls adapter.setAddresses(addressList). Nothing keeps a reference to those threads, so each new list delivery adds another 100 ms redraw loop on top of the old ones. None of them is told to stop when the activity is destroyed, so they probably keep the activity and its list alive. I'll keep one invalidateThread field. When message 0 arrives, I interrupt the previous thread before starting a new one, and I also interrupt it in onDestroy before calling super. I'm choosing this over a single reusable loop because it changes the least. The catch is that interrupt only helps if InvalidateLoopTask exits when interrupted, probably by leaving its loop when sleep throws InterruptedException. That class still needs a look, because a loop that swallows the interrupt would keep running.

onKeyDown currently calls removeByClass for AddGoodsActivity and ChangeGoodsActivity on every key, so the volume keys or a hardware menu key close both screens. I'll guard those calls with keyCode == KEYCODE_BACK and still return super.onKeyDown for every key.

Tests should check that delivering message 0 twice leaves only one redraw thread alive. They should check that no redraw thread is alive after the activity is destroyed. They should check that a non-back key leaves both activities open while back closes them.